The travel list adapter still relies on the duration formatter from extensions and on the listener's showStatus hook, both of which are probably being retired. The adapter needs to stop depending on them so the project keeps building while the ticket screens are cleaned up.

Right now each travel row fills durationText by running travelDate through formatDuration and then capitalizeWords. At the end of binding, the adapter also calls listener?.showStatus(binding). Both look tied to code that is going away. Nearby, the snackbar manager no longer names TicketSummaryFragment, TicketDetailViewFragment or ShowTicketsFragment, and the accessibility call in the personal data screen is being renamed. So I want this adapter free of those dependencies. I'll drop the formatDuration import and write item.travelDate?.toString() into durationText. When travelDate is null, the text still ends up null.

This is a stopgap, not a fix. A raw toString() is not a readable duration, and the row will look wrong until someone puts in proper formatting. I'll comment out the showStatus call instead of deleting it, so it's easy to find and restore. Whatever that call used to show on the row will no longer appear, and that needs checking. A test should confirm that binding works with a null travelDate and that paymentError still controls the visibility of tvTravelItemPaymentErrorInfo.